In the Deny (Device based) ACL table, clicking Update with no row selected fails, because the handler reads the selected MAC anyway. When nothing is chosen, Update should simply do nothing: no dialog and no error. A test should cover this.

Today updateButton_actionPerformed in ACLDeviceTableViewPanel takes dataGrid1.getSelectedRow() and passes dataGrid1.getValueAt(selectedIndex, 0).toString() straight into the ACLDeviceDialog constructor. With no selection the index is negative, so the lookup probably throws out of the action handler instead of opening anything. The simplest fix is to return early when the index is below zero, before the dialog is built. I prefer this over disabling the button on selection changes, because that would mean wiring a listener and keeping the button state in sync. The early return keeps the handler self-contained.

In DeviceJobsTest, after the deny row appears, I clear the selection on the EDT with setSelectedRows(new int[0]) and click updateButton. The test then goes on to select the row and delete it, checking the "Succeed to delete" message as before. So it pins down that the empty-selection click neither throws nor leaves a modal dialog open that would block the steps after it.